The view-binding class for the tickling (feedback) screen does not build against the Android support annotations and ButterKnife libraries the app uses. It imports annotations and calls helpers under short names like `am`, `i`, `Utils.b` and `Utils.c`, and it extends a `DebouncingClickListener`, none of which match those libraries' published API. The screen needs to compile and behave as before: the back, add-picture and commit views respond to taps through `onViewClicked`, and the text fields and grid are bound. Sibling binding classes have the same problem and should be brought in line too.

Today `TicklingActivity_ViewBinding` marks its constructor with `@am` and `unbind` with `@i`, both imported from `android.support.annotation`. It looks up views with `Utils.findRequiredView`, then casts them with `Utils.c`. Non-clickable fields go through `Utils.b`. Click handling uses anonymous subclasses of `butterknife.internal.DebouncingClickListener` that override `doClick` and forward to `target.onViewClicked`. The meaning of `am`, `i`, `b` and `c` is unclear. They are not names the support annotations artifact or ButterKnife's `Utils` exposes, so the file cannot resolve its imports or its method calls. The listener base class name does not match ButterKnife's either.

The fix is to use the library's real names with unchanged semantics. The constructor is meant to run on the main thread, so `@am` becomes `@UiThread`. `unbind` is meant to be overridden only with a super call, so `@i` becomes `@CallSuper`. The cast-an-already-found-view helper is `Utils.castView`. The find-and-cast helper is `Utils.findRequiredViewAsType`. The debouncing listener is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The arguments stay exactly as they are: the view or source, the `R.id` constant, the diagnostic "field '…'" string, and the target class. The fields `backView`, `addPicView` and `commitView` keep holding the clickable views, and the `onViewClicked` routing does not change.

I could instead add local types or static helpers under the odd names so the existing calls resolve. That would leave the project depending on non-standard aliases that nobody else recognises, and it would drift from the library's behaviour. Referencing the real API keeps these bindings readable and consistent with what ButterKnife itself produces.

One detail in this file differs from its siblings. The overrides here already use `doClick`, while the money, player and seek bindings override `a(View)`. Those need their override renamed to `doClick` along with the base class, or they will fail to compile against `DebouncingOnClickListener`. Some bindings, like the player one, only import `UiThread` and may not annotate `unbind` at all, so I should only add the `CallSuper` import where it is used. The further binding classes that share the pattern need the same treatment. I should search the project for any remaining `Utils.b`, `Utils.c`, `@am`, `@i` or `DebouncingClickListener` references.

For edge cases, `castView` and `findRequiredViewAsType` throw with the supplied field description if a view is missing or of the wrong type. Keeping those strings intact preserves useful failure messages. The start of `unbind` still throws `IllegalStateException("Bindings already cleared.")` when the target is already null. The rest of its body probably nulls the fields and detaches listeners from the saved views, and that still needs a look to confirm it uses no other unclear helpers.

A test should first pin down that the project compiles. Beyond that, inflating the tickling layout and constructing the binding should populate `actTicklingIvBack`, `actTicklingEtContent`, `gridView`, `actTicklingIvAddPic`, `actTicklingEtContacts` and `actTicklingBtnCommit` with views of the expected types. A click on each of the three clickable views should reach `onViewClicked` with that view. Calling `unbind` twice should throw the "Bindings already cleared." exception on the second call.